In ChatFragment, the soft-keyboard global layout listener is not always removed when the view is destroyed. If the view tree observer was taken before the root was attached to a window, onDestroyView tries to unregister from an observer that is no longer alive. That throws, or leaves the listener attached to the window's observer after the view is gone, which leaks the fragment. Teardown should always detach the listener cleanly, including across view recreation.

Right now I cache `_binding?.root?.viewTreeObserver` in `viewTreeObserver` and add `globalLayoutListener` to it. In `onDestroyView` I call `removeOnGlobalLayoutListener` on that cached observer, then null out `_binding`, `globalLayoutListener` and `viewTreeObserver`. The trouble is that a root not yet attached has its own floating observer. On attach, that observer is merged into the window's and stops being alive. Calling remove on a dead observer throws, and the listener actually lives on the window's observer. So I choose the observer at teardown time. I use the cached one if `isAlive` holds. Otherwise I fall back to `activity?.window?.decorView?.viewTreeObserver`, because by `onDestroyView` the root is probably already detached and its own observer may not be the window's. I also check `isAlive` on the fallback, and skip removal if no live observer exists. I prefer this to reading the root's current observer or deferring registration until attach, because it leaves the setup code alone.

The second issue is that `globalLayoutListener` is created once per fragment instance in a property initializer. Nulling it in `onDestroyView` would break a later `onCreateView` after the view is recreated from the back stack. So I move the clearing into `onDestroy`, and `onDestroyView` only clears the binding and the cached observer. The comments on the field and on the registration need to match this. A test should register before attach, attach, and destroy the view without an exception and with the listener gone from the window. It should also recreate the view and confirm the listener fires again.